The comment above the Glide load in PhotoEditorActivity says the 1000x1000 override with fitCenter only caps the longer side. That is misleading, because smaller images are scaled up too. The comment should state the real behaviour for both large and small images, so nobody relies on a cap that doesn't exist.

Right now the comment claims that fitCenter with override(1000, 1000) "caps the longer side and keeps the aspect," and gives 4000x3000 becoming 1000x750 as the example. That reads as downscale-only. fitCenter scales the image to fit the target box in both directions, though, so a small source is enlarged until its longer side reaches 1000. A reader trusting the comment could assume small photos reach the SimpleTarget at their native size. They would then misjudge memory use or quality for those images.

I'll fix only the comment and leave the request options as they are. Switching to centerInside would make it a true cap, but that changes behaviour, and I'm not asked to do that. The new wording says the longer side is scaled to 1000 with the aspect kept, and adds an upscaling example, 500x400 to 1000x800, next to the existing one. The note that nothing goes to Glide's disk cache stays. No code changes, so there's nothing to test.